In the old produce/release screen, the private methods have names that say nothing about what they do. The one that runs when save or publish is tapped is called createContentLayout. The one that merges the video is isTranslucent. The one that shows the "abandon production" dialog is applyWindowFlags. Anyone reading the back-key or button handlers is misled about what happens. The methods should be renamed after their real behaviour, with no change in behaviour, so the screen can be maintained. Sibling activities have the same problem and are being cleaned up alongside.

In this activity, createContentLayout sets isProcessing and builds the loading message from publishType, which the save or publish handler sets just before the call. It then either submits the work through submitWork with audiosJson and videoUrl, or it merges the video. The merge step is isTranslucent. It reads the output path and other settings from pic2VideoBean. applyWindowFlags opens the centre popup with dialog_auto_normal_lay through PopupHelper. Both the head_back click and the KEYCODE_BACK branch of onKeyDown call it.

None of these names fit, and they repeat meaningless names used in other activities. That makes searching across the project confusing. I'll rename them to startRelease, composeVideoFile and showExitDialog, names that state what each one does. A bigger restructure, such as splitting the release flow, would also be possible. I'm choosing pure renames because the goal is readability without behaviour risk. All three methods are private, so every call site is in this class. The affected calls are the two button cases that call startRelease after setting publishType, the else branch that now calls composeVideoFile, and the two back paths that call showExitDialog. The existing comment about publishType being set before the call still holds. I should also check for any remaining references in comments or strings, such as reflection or onClick XML, although private methods make that unlikely.

Nothing in the control flow changes. onKeyDown still returns false after handling back, and the save and publish messages still depend on publishType. A test, or a manual check, should confirm four things: back and head_back both open the exit dialog, save and publish each go through the release path with the right publishType, and a missing audio or video result leads to the compose step. The sibling activities get the same kind of renames, so I'll check that those compile too.